The protobuf message classes merge their nested SpaceJumpInfo field by calling a helper with the opaque name f_2.e in androidx.browser.trusted. Readers cannot tell what that call does. The helper should carry a descriptive name, and every message class that merges spaceInfo_ should use it.

In SquadStreamerInfo's merge path for spaceInfo_, the new value is assigned directly when the current spaceInfo_ is null or the default instance. Otherwise the code calls f_2.e(spaceInfo_, spaceJumpInfo) and casts the result back to SpaceJumpInfo. The behaviour is fine, but the name hides that this is a merge of two SpaceJumpInfo messages. The same call appears in many message classes, including StreamerInfo, LiveChannelInfo, FollowerDetail and PKArenaUserInfo. Some import the class and others use the fully qualified name.

I plan to rename the class to TraceHelpers and the method to mergeSpaceJumpInfo, keeping the argument order, the cast and the surrounding null/default checks exactly as they are. It stays a pure rename, not a rewrite of each call site. The import here must change too. I still need to check every remaining f_2 reference in the project, including files I haven't opened yet, because any one I miss will fail to compile. A test should confirm that merging into a non-default spaceInfo_ produces the same result as before.